The activities for the Arabic athkar list, the English list, Maradh, Menzel, Options and Language keep their TextViews, RadioButtons and Buttons in static fields. Each new onCreate overwrites them, so an older instance can end up reading another screen's views, and views from a finished activity stay referenced after the activity is gone. Each activity instance should own and use only its own views, so that screens behave independently and finished activities are not kept alive.

Right now AlAthkar declares its view fields, assabahTextView through salatTextView, as public static. The Javadoc says they are reassigned on every onCreate and so always point at the most recently created instance's views. That is the root of the problem. If two instances exist, say after the activity is relaunched or the back stack holds a duplicate, the older one's code reads the newer one's views. The static references also keep a destroyed activity's view tree, and so its Context, reachable. The same pattern appears in AlAthkarEnglish, Maradh, Menzel, Options and Language, and I'll treat them all the same way.

The fix I prefer is the simplest one: drop static and make these ordinary instance fields, filled by the existing findViewById calls in onCreate. I'm not nulling the statics in onDestroy, because that leaves the cross-instance overwrite in place. Wrapping them in holders would be more machinery than the fix needs. I'll update the Javadoc to say each instance holds its own views. Options notes that its click listeners read views through these fields. If those listeners are inner classes of the activity, they probably keep working, but I need to check that. I also need to search the project for any access like AlAthkar.assabahTextView from other classes, since that won't compile once the fields stop being static. A useful test starts two instances and checks that each one's fields refer to views in its own layout.